The car screen's activity is out of step with the classes it drives. For the moving map, it reaches into the motion object's internals: it sets glide endpoints and timestamps, keeps its own copy of the shown route, and schedules animation frames itself. The analog dial tile and the screen-mirror player are also created and started the old way. I want the activity to simply hand fixes, routes and recenter requests to the map motion, and to use the dial's and mirror player's current interfaces, so that each class owns its own behaviour.

Right now `renderNav` does the map bookkeeping itself. It compares `s.route` by identity against a private `shownRoute` field. When the route changes, it pushes the route to `map.renderer` and builds a fresh `RouteFollower`. On every render it also sets `motion.navigating` and `map.renderer.destination`. Each position fix goes through `mapFix`. That function drops a repeat of `motion.to`, then fills in `from` (using `shownLocation(now)`), `to`, `glideStartAt`, `gpsBearing` and `speedKmh`, and calls `kickMap`. `kickMap` flips `motion.scheduled`, stamps `lastFrameAt` and posts `motion.frame`. `recenter` copies `motion.to` into the renderer's center by hand. All of this is the motion object's own state, managed from outside it.

I'll collapse it into three calls. `motion.route(route)` goes in `renderNav`. `motion.onFix(lat, lon, kmh, bearing)` handles both the nav-JSON branch and the `carFix` branch. `setFollowing(true)` calls `motion.recenter()`, and `setFollowing(false)` just clears `following`. With that, `shownRoute`, `kickMap` and `mapFix` go away, and `recenter` only sets following and invalidates. I'm not moving this logic into another activity helper, because the motion object is what keeps the frame loop running. Letting the activity guess at `scheduled` is how a frame loop ends up posted twice or stalled.

Because `route` and `onFix` are now the only entry points, I need to check that the motion class really covers what the activity used to do. `route` has to keep the identity check, or it will rebuild the `RouteFollower` on every render. It also has to skip a follower for routes of one point or fewer, keep `navigating` false for a null or empty route, and set the renderer's route and destination. `onFix` has to ignore a fix equal to the current target, start the glide from where the car is drawn now, and schedule a frame only if none is pending. `recenter()` has to snap the center to the latest position. It also has to restart frames, since `setFollowing` no longer kicks the map. The compass updates and the `phoneHeadingAt`/`gpsCourseAt` stamps stay in the activity unchanged.

The dial tile calls `set(t)` in place of `show(t)`. This is a rename at the call site, but I should confirm that `set` still applies the value and styling from the tile JSON.

The mirror player changes more. It now takes a supplier `{ service?.link }` rather than the service `s`, so it can pick up a link that changes after it is built. It also takes a ready callback in place of an `onReady` property, and it receives the `Surface` in `start` rather than in the constructor. The callback has no arguments, so it reads `width` and `height` from the player itself. I declare a nullable `player` first so the lambda can refer to it. If the callback fires before the assignment, `player?.let` skips the size update but still calls `fitMirror()`. I should check that the player only reports ready after `start`, which is after the assignment. The early `mirror != null` return and the `placeFab` post stay as they are.

Tests should pin down the following. A repeated identical fix leaves the glide untouched. A new fix glides from the drawn position and not from the last target. Handing over the same route list twice does not replace the follower, while a new list does. An empty route clears the navigating state. Recentering after panning snaps to the car and resumes frames. A dial tile shows its value. The mirror view gets fitted to the reported video size once the player is ready.